In the team list, rows sometimes show the wrong state after scrolling. A member who has a phone number can have the phone line missing. A member who has permission can show the member count struck through like the "无权限" text. Each row should always reflect its own item's data.

This adapter reuses row views. In the mobile check, a null `getMobile()` sets `tvphone` to GONE, but the non-null branch only sets the text and never makes the view visible again. A recycled row that once hid the phone keeps it hidden. The same problem applies to `tvteamqx`. When `getIs_see()` isn't 1, the code ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags. The `getIs_see() == 1` branch just sets `getNum_member()`, so the strike-through stays from whatever item last used that view.

The fix is to make both branches of each condition set the state fully. The phone view becomes VISIBLE when a mobile exists. The strike-through flag is cleared with `& ~Paint.STRIKE_THRU_TEXT_FLAG` in the permitted branch, which keeps the other paint flags untouched. Resetting everything at the top of the bind would also work, but mirroring the existing branches is smaller and matches how the code is written. A test should bind a "no mobile / no permission" item and then a "mobile / permitted" item to the same view. It should then assert the phone is visible and the strike-through flag is absent.